In the capability test, the SetText check builds its expected value by concatenating "hi " with the numbers 3 and 4 and spaces. That is hard to read and hides what the parsed command should contain. The expected value should be written as one plain literal.

The test creates a SetText command from JSON with text "hi", xPosition 3 and yPosition 4. It then compares the joined string text + " " + x + " " + y against an expected value that is itself built by string concatenation with the integer literals 3 and 4. Java turns that expression into "hi 3 4", so the assertion is correct. But the reader has to evaluate the concatenation in their head, and the expected side mirrors the shape of the actual side instead of stating the result.

I'll replace the expected expression with the literal "hi 3 4". I'm not splitting it into three separate assertEquals calls on text, x and y. That would be more precise, but it is a larger rewrite than this readability fix needs. The actual side stays as it is, so what the test checks does not change, and no other code is affected. The test should still pin down that all three fields parse from the JSON payload.